The housekeeper's entry method for host apps is spelled "enterByAciontType". The typo is awkward to call and easy to get wrong. The entry point should read enterByActionType. The equipment list screen's maintenance, inspection and patrol entries must keep opening their screens through the correctly named method, and nothing should still call the misspelled name.

In the equipment list activity, the route switch sends "/service/type", "/inspection/type" and "/patrol" through KingdeeManager with the current env and mAccessToken. Each passes the matching TodoManager.ActionType: MAINTENANCE_PAGE, INSPECTION_PAGE or DEVICES_PATROL_PAGE. All three calls use the misspelled enterByAciontType. KingdeeManager now declares enterByActionType. That method calls prepare, fetches the user, and invokes the action only when the entity is non-null. So these three calls have to move to the new name or the activity won't compile.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. Hosts will then only ever see the correct name. The arguments and their order stay the same, so only the method name changes at each call. Other callers elsewhere in the project probably use the old name too, so I still need to search for any remaining enterByAciontType. A test or a manual check should confirm that each of the three routes opens its matching screen with the host's token.